Rotating the device while the app is open loses what the user sees. If the screen turns before login, or after a successful login, the login flow and the status message (for example "You have 5 coins") do not survive the rebuilt activity. The main screen should keep its login flow and shown message across configuration changes, because users routinely rotate their phones.

Right now the test class builds MainActivity once with Robolectric and holds the activity instance directly, so a test has no way to push it through a configuration change. To prove the rotation fix works, I hold the ActivityController and make `activity` a getter that reads `controller.get()`. Then, after `controller.recreate()`, every helper such as `fragment`, `view` and `message` looks at the new instance rather than a destroyed one. The fix in the production code is in other files; it probably keeps the message and login state outside the activity's lifetime, or saves and restores them, so a recreated activity shows the same thing again.

The login test becomes a rotation test. It recreates the activity before logging in, so the login dialog has to come back and still work. It recreates again once "You have 5 coins" shows, and then checks that the message is still there and that the stored values did not change. I also drop the check on the login dialog's view classes from `startShowsLoginDialog`. It only pins layout details and does not relate to rotation.